Tapping "E-mail the debug log" in Settings is meant to send the app's log file from the root of external storage. Nothing in the app ever writes that file, though. Users who grant the storage permission just see "Log file not found", and support never gets a log. The lines the app already logs should also be saved to that file while the app is allowed to write to external storage. Then the e-mailed attachment holds real, timestamped entries, and someone can look into a problem reported from a device.

Settings already does its part of the job. It asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when they are missing. It looks for pnb_log.txt under Environment.getExternalStorageDirectory(), shows "Log file not found" when the file isn't there, and otherwise opens a chooser with an ACTION_SEND e-mail. That e-mail goes to log-recipient@example.com and carries the file through the com.teltero.pinknblue.file-provider authority. The gap is on the writing side. Utils.PnBLog only calls Log.d, so the file never exists unless someone puts it there by hand. The current test does exactly that: it writes "12:00 home opened" into the file itself before the attachment succeeds.

I'll make PnBLog also append each line to that same file, so no change is needed in Settings or in the provider paths. Another option is to move the log into app-private storage, which would avoid the permission. That would mean changing how Settings finds the file and what the FileProvider exposes, for no clear gain, because Settings already asks for this permission. I could also collect a log dump at the moment of the tap, but the app's own PnBLog calls are what the log is meant to hold. Each line is the date-time from DATE_TIME_FORMAT, then the tag, then the message, ending in a newline. It is appended to the file as UTF-8.

The writer has to be defensive, because PnBLog is called everywhere, including very early in startup. It returns quietly when the context from context() is null, when external storage is not MEDIA_MOUNTED, or when WRITE_EXTERNAL_STORAGE isn't granted. Any exception while writing is swallowed: a missing line in a copy of the log must never crash the app. The method is synchronized so lines from different threads don't interleave inside the file. Lines logged before the user grants the permission are simply lost, and that's acceptable. I still need to check whether PnBLogE and the other log helpers go through PnBLog, or whether they need the same hook.

The test should exercise the real path. I'll set the external storage state to mounted and grant both permissions before opening Settings through signedInHome(). That way the splash flow's own logging lands in the file. After the tap, the chooser wraps an ACTION_SEND e-mail with the expected recipient. The EXTRA_STREAM must equal FileProvider.getUriForFile for the external pnb_log.txt. The attachment must contain, anchored to a line, the SplashActivity "getUserId" entry with the parent's id, preceded by a yyyy-MM-dd HH:mm:ss timestamp. That timestamp shape is probably what DATE_TIME_FORMAT produces, so I'll confirm it.

After that, the test denies both permissions and taps again. It checks that the same two permissions are requested, which still covers the permission prompt that the old test began with. Because the test no longer writes the file itself, the java.nio.file.Files import goes away and Pattern comes in for the match.